When the member info request fails as the traveller application screen opens, the loading dialog never closes and the pull-to-refresh header keeps spinning. The user is stuck behind a spinner with no way back. Loading more records has a similar problem: a failed page leaves the load-more footer hanging and the page counter pointing past the data that is actually shown. After a successful VIP gift, the list should reload from the first page, and paging should work again. Every failure should settle the UI so the user can retry.

Right now `loadVipInfo` shows `progressDialog` and gives its observer no loading dialog of its own. The comment says the dialog is closed only in `loadRecorder`'s success. So if the info request goes through `showErrorMessage` or `onError`, nothing cancels the dialog or calls `pullToRefresh.finishRefresh()`. I'll override both callbacks in that observer, call super, cancel the dialog if it is showing, and finish the refresh. I'll also update the comment. Closing the dialog inside the callbacks fits the way the success path already works.

In `loadRecorder`, a failed load-more has the same kind of gap. Probably `page` is incremented before the request, so a failure leaves it one ahead and the footer unfinished. I'll handle three failure routes: the response branch where the existing success condition does not hold, `showErrorMessage`, and `onError`. On each, when `page > 1`, I step `page` back and call `finishLoadMore(false)`. A first-page failure is left alone here. I should still check whether the base observer already covers that refresh case.

After a successful gift, the handler clears the phone field and calls `loadVipInfo()`. It does not reset paging, so the reload may fetch whatever page was last reached, and an earlier no-more-data state would block further loading. I'll set `page = 1` and call `pullToRefresh.setNoMoreData(false)` before reloading.

For a test, I'll open the activity with no answer stubbed for the userInfo endpoint, so that request fails. Then I'll assert that the latest dialog is not showing.